ThresholdLambda passes its threshold on as a generic Dimension, even though the value is a density-independent size. Users want it passed on as a Dp. The current type loses that meaning and probably fails to match what Objects2.setDimension now expects. Behaviour stays as is: sizes of at least 48 pass, smaller or NaN values pass null.

Right now ThresholdLambda reads this.threshold. If the value is below 48, or is NaN (NaN >= 48 is false), it sets value to null. Otherwise it wraps the float in a Dimension and passes the result, or null, to Objects2.setDimension together with the composer. The only thing I need to change is the type of that wrapper. I will declare the local as Dp and build it with new Dp(floatValue). The threshold check and the null path stay exactly as they are.

I will not keep Dimension and convert later. The value is a dp size, so carrying Dp from the start keeps the unit clear. I still need to check that Objects2.setDimension has a Dp parameter, and find any other callers that build a Dimension for it. A test should pin down a few cases. A threshold of exactly 48 should give a Dp of 48. A value such as 47.9 and NaN should both give null. The else branch, taken when composer.shouldExecute is false, should be left alone.